Several screens start the photo picker with a bare literal request code 1 and then compare against that same literal in onActivityResult. The code is hard to read, and nothing ties the two numbers together except a comment. The caller and the result handler should share one named value owned by the picker, so they can't drift apart.

In ShareOrderActivity, choosing a photo builds an intent that requests a 450x270 output and calls startActivityForResult with 1. onActivityResult then acts only when resultCode is RESULT_OK and requestCode == 1. In that case it reads the "data" bitmap and calls setPhoto. The only thing linking the two 1s is a comment. ImproveInfoActivity and InfoPresonActivity repeat the same pattern. The code that makes the request belongs to PhotoSelectActivity, so a public REQUEST_CODE constant there is the natural single source. ShareOrderActivity already imports the generated PhotoSelectActivity_ for the intent. I'll import the base class as well, because the constant lives there and not on the subclass.

The constant has to keep the value 1, otherwise the behaviour changes. I'm not going to add per-screen constants, because then the duplication would just move somewhere else. Inside the picker I'll replace the literals 128 and 127 with CropHelper names, and in WanttobuyListHeadView I'll use WantobuyFragment.REQUEST_SEARCH. Those values still need checking. A test should confirm that a RESULT_OK result with the picker's code still calls setPhoto, and that any other code or result is ignored.